Kind 4 of ComposableWrapper, the category section composable, does not line up with the code it wraps. Today it takes and casts its state as a `sheets.SheetState` and calls `app.books.ui3.Intrinsics.e` with the raw composer. The section it renders works on a category section model and goes by a readable name. The wrapper should carry the category section model and call that section composable by its proper name, so the code compiles and the section recomposes correctly.

Kind 4 stores its first argument in `state` and its first Function3 in `fourth`. When invoked with a composer, it pulls the value out of `state` and casts it to `sheets.SheetState`. It then forwards everything to `Intrinsics.e` together with the update of `changed | 1` and the `changedFlags` defaults. The type is wrong. What this kind really carries is a `sections.CategorySectionModel`, and the section composable in `app.books.ui3.Intrinsics` that consumes it is `CategorySection`, which expects a `runtime.ComposeHost` for its composer parameter.

I'll change the type in the kind-4 constructor and the matching cast in the invoke branch. I'll keep the parameter name `sheetState` so the rest of the class reads the same. The call becomes `CategorySection`, with the composer cast to `runtime.ComposeHost`. I considered a separate wrapper kind or a new constructor overload. I'm rejecting that because the Javadoc already documents kind 4's slot layout. Changing the type in place keeps every other kind and the slot arrangement untouched: `fourth` still holds function3, `first` function2, `third` function33.

The composer cast could fail if callers ever pass something other than a ComposeHost. I still need to check how invoke's composer reaches this branch. Every place that builds a kind-4 wrapper has to pass a CategorySectionModel, so those call sites need a look. A test should build a kind-4 wrapper with a model, invoke it, and confirm that `CategorySection` receives the same model, the enabled flag, the functions in the documented order, and `changed | 1` through `ChangedFlags.update` along with the defaults.